The download progress callback in DownloadProgressListener is hard to follow. It reassigns the same dialog and progress bar references several times and mixes which references it updates. Simplify it so it clearly shows the progress bar, sets its maximum and current value, and hides the action layout, with the same visible result.

Right now the callback hides actionLayout and copies activity.adHelper into a local UpdateDialog. It takes its progressBar, sets the max from contentLength, then fetches adHelper and the progress bar again. It makes the bar visible and calls setProgress through updateDialog.progressBar rather than the local bar. The two fetches of activity.adHelper between calls probably return the same object, so every call hits one bar. The reader still has to convince themselves of that. I'll read the bar once from activity.adHelper, set max and progress on that one reference, and drop the now-unused UpdateDialog import. The unused remainder computation doesn't belong to this cleanup, so I leave it alone.

Math.toIntExact still throws if either length exceeds int range. I'm keeping that behaviour as is. I'm not trying to fix large downloads here. The matching cleanup in UpdateDialogTask removes a redundant reassignment of ad and a needless cast, and makes no other edits. A test should check that after a callback the bar is visible, max equals contentLength, progress equals downloaded, and the action layout is gone.